The search menu screen still declares its locals with the old menu entry widget type. That type has been folded into the widget package's menu item class, so the screen no longer compiles. It should build again, and rebuilding the list should still restore focus to the previously focused search action.

In onShow the screen reads the focused widget and casts it to ActionMenuItem. It holds it as a MenuEntry and reads its actionCode, using -1 when nothing is focused. It then clears the widgets and re-adds each entry of menuItems3, again typed as MenuEntry. It calls setFocusIndex on the entry whose actionCode matches. MenuEntry is being replaced by se.pridatra.lp.widget.MenuItem across the project, as in PopupMenu, so these declarations and the import have to move to the new type.

I could add an import for the new class, but I will write the full package name. PopupMenu uses a bare MenuItem for a different item class in its own package. This screen probably sits in that same package, so a bare MenuItem here would likely resolve to the wrong class. Writing the full name avoids that clash and matches the other screens. The ActionMenuItem casts stay as they are.

A test should pin down two cases. When nothing is focused, selected is -1 and no entry gets focus. When an action is focused, that same entry keeps focus after onShow rebuilds the list.